The delivered-notification feedback does not match what the backend feedback endpoint expects. Its field names and the repository call differ from the service contract, so delivery tracking for pushes is not recorded correctly. It should be sent in the format the backend accepts.

Right now `DeliveredFeedbackSender.send()` builds a `NotificationFeedbackRequest` with fields named `requestId`, `shard`, `messageId`, `source`, `event` and `step = "delivered"`. It fills `NotificationFeedbackInfo` with `action` from the push link's URI, then calls `sendFeedback`. Those names probably don't line up with what the feedback service reads, so the request model, the info model and the repository need to follow the API. The fields become `commRequestId`, `commShard`, `commMessageId`, `commSource`, `commEvent` and `trackingType`, the info field becomes `deeplink`, and the call becomes `postFeedback`.

The values don't change. They still come from the same `pushData.data` keys and the same link URI, and missing keys or a missing link still give null fields, so I only update the comment to say deeplink. The model classes and the `FeedbackRepository` interface, plus its implementation, must be renamed along with this. Any serialization annotations there need a look. A test should check that the serialized body uses the new keys with `trackingType` set to "delivered" and a null deeplink when there is no link.